The help/about dialog test checks that each page exists by looking for a file under a hard-coded source path, so it depends on the working directory and project layout. It should instead confirm that each page is actually packaged and readable as an app asset, which is what the WebView loads.

Right now helpAndAboutShowTheirPages opens each dialog from the options menu. It checks the dialog title and checks that the WebView's last loaded URL is file:///android_asset/ plus the page name. It then asserts that new File("src/main/assets/" + name) exists. That last check depends on the test's working directory and the source tree layout. It also doesn't show that the page ends up in the packaged assets, even though those are what the android_asset URL resolves to at runtime.

I'll replace it by opening the asset through mActivity.getAssets().open(name) and closing it right away. If the asset is missing, open throws and the test fails, so I don't need an assertTrue. Because open can throw an IOException, the test method needs a throws Exception clause. The File import may then be unused and probably needs a look. The test should pin down that every listed page resolves through the AssetManager that the activity actually uses.